On the WeChat Pay screen for a wares order, tapping the pay button and hitting a failure leaves the button dead. The failure can be a bad server response, a JSON error field, or an exception. After the error toast, the user cannot try again without leaving the screen. The button should still block double taps while a payment request is in flight. But whenever the payment could not be started, it should become tappable again so the user can simply retry. The order must stay unpaid in these cases.

Today the click handler checks the network and then starts a background thread. Inside that thread, after Looper.prepare(), the first thing it does is call WxPayButton.setClickable(false). The thread builds the XML entity, posts it, and inspects the response. If the JSON carries an error, or the server data is wrong, or anything throws, it only shows a Toast. Nothing ever makes the button clickable again, so every failure path strands the user. There is a second flaw. Disabling from the worker thread touches a view off the UI thread, and it happens after the thread is already running, which leaves a short window for a second tap.

I'll move the setClickable(false) into onClick itself, just before the thread is created, so the lock takes effect synchronously on the UI thread. For recovery, I'll define one final Runnable next to the button that re-enables it. I'll post it with runOnUiThread in each of the three failure branches: the JSON error branch, the bad server data branch, and the catch block. Re-enabling directly from the worker thread would repeat the off-thread view access, and a shared Runnable avoids copying the same code into three places. The success branch stays untouched. In that case the pay request goes out to WeChat, and the button probably should stay locked. The offline branch never disables the button, so it needs nothing.

The existing test clicks the button, gets the server-data-error toast, and checks that IsPay stays "否". It should also assert that the button is payable again after that toast, which pins down that a failed attempt leaves the user able to retry.